The questionnaire database code still writes its logs through an oddly named helper imported under an alias, `h4.a as LogUtil`. Other parts of the app are moving to the shared `app.log.LogKit` logger. The Room migration messages and the questionnaire-type refresh error should go through that same logger, so that all questionnaire logging appears in one consistent place.

AppDatabase writes three log messages through the aliased `h4.a` helper. MIGRATION_1_2 logs "MIGRATION_1_2 begin" and "MIGRATION_1_2 end" with `LogUtil.l`. refreshQuestionnaireType logs the exception message with `LogUtil.d` when a row fails. That helper has an unclear name, and the repository, parser and header builder in this module are switching to `app.log.LogKit`. Keeping this file on the old helper would leave the module logging through two paths.

I will swap the import and call `LogKit.info` for the two migration markers and `LogKit.d` for the exception message. The text and placement of each message stay the same. The migration SQL, the call order (refreshQuestionnaireType after the ALTER), and the catch/finally that closes the cursor are not touched. The known behaviour also stays as it is: one bad row stops the loop, later rows keep type 0, and the migration still completes. Using `info` for the markers keeps them at a non-debug level, which probably matches what `l` meant. I should still confirm that LogKit really exposes `info`, since other files call `i`, `d`, `e`, `debug` and `error`.

There is no behaviour to test beyond the build compiling. A migration test from version 1 to 2 should still pass and show the begin and end lines in the log.